In the customer group panel, a pull-to-refresh should reload the group the user last picked. It doesn't. Once the panel is opened again and its rows are bound, the pull reloads whichever row was bound last. Separately, tapping a group with no name crashes. A pull should always refresh the picked group, and an unnamed group should be pickable like any other.

The adapter keeps an instance field, `group`, which pulltorefeash reads to decide what to reload. The bind method assigns `group = getCustomerGroup(position)` for every row it binds. The row click also sets it. So when the panel is reopened and its rows are bound again before a pull, the field ends up holding the last bound row, not the picked one. Each opening of the panel probably also builds a new adapter, so an instance field would not carry the earlier pick across openings anyway. I'll make the field static so it is shared across those adapters. Bind will use a local `bound` for the name text, which leaves row clicks as the only writer. Guarding bind alone would not be enough, because the new adapter starts without the pick.

The click handler shortens names longer than three characters by calling `group.name.length()`. That throws when the name is null. I'll add a null check there; bind already handles a null name. Tests should cover two cases. First, pick a group, reopen the panel, change that group's members on the server, then pull, and expect the picked group's new members. Second, pick a group whose name is null, and expect its customers to be listed without a crash.